The Thrift struct classes, IdVersion among them, wrap every EncodingUtils.setBit result in a (byte) cast when marking a field as set. The casts add clutter and probably trigger redundant-cast warnings. I want these setters cleaned up across the structs, with no change in how the set flags behave.

In IdVersion, setIdIsSet and setVersionIsSet call EncodingUtils.setBit on __isset_bitfield with bit 0 and bit 1. Each call casts the result back to byte before assigning it. That cast only matters if setBit returns a wider type. EncodingUtils probably has a byte overload that returns byte, which would make the cast redundant, but I still need to confirm it. If only the int version exists, dropping the cast will fail to compile. I don't want to change __isset_bitfield to an int instead. That would widen the struct's state just to avoid a cast, and cloning or serialization may rely on it being a byte.

The other structs use the same pattern. Response, Tag, Selector, UserLocationHistory, Vote and AnalyticsSubmit all need the same cleanup. Some of them also cast scheme(...) to IScheme in read and write, and that cast can go too if scheme is already typed to return IScheme. A test should show that calling setId and setVersion makes the matching isSet checks return true, and that equals and clone behave the same as before.